Two loopback SSH tests each open and close a throwaway server socket on 127.0.0.1 to get a port with no listener, duplicating the same snippet. Consolidate this so both tests get a closed port from the shared loopback-sshd test helper, keeping the behaviour identical.

Today ProvUnixSystemTest.sshSetupCheckedAndRefusedNodeReported binds a ServerSocket on port 0 with backlog 1 at InetAddress.getByName(NODE), reads the local port, and lets try-with-resources close it. The result becomes the ssh port written into a second paths properties file. ProvSshRunCommandTest.unreachablePortFails does the same thing against "127.0.0.1" before building a CopyFile. The logic is copied, and each file carries its own java.net imports just for it. ProvLoopbackSshd is already the shared fixture both tests use, so a static closedPort() there that binds on 127.0.0.1 is the natural home. A per-test private method would still leave the code duplicated.

In the system test the address moves from NODE to a fixed 127.0.0.1. The comment there already says the port is on 127.0.0.1, so NODE is probably that address, but I should confirm that. The known race remains: another process could take the port between close and use. This step keeps that as it is. Once the snippet goes, the InetAddress and ServerSocket imports in the system test and the ServerSocket import in the run-command test are unused. The existing tests already check that a connection to a closed port is refused.